When a Kuaishou splash, interstitial or feed ad loses a bid and there is no winning ad object, the loss is never reported to Kuaishou. The code reads the winner's price unconditionally, fails on the missing winner, and the attempt ends up recorded as a bidding error. The reward-video case already handles a missing winner by reporting the unit's average cpm. Splash, interstitial and feed should do the same: send Kuaishou a loss with a sensible winning price and record the loss event without winner info. Without that, lost bids go unreported to the network.

In the bidding-loss helper, a branch is chosen when either winAdObj or lossAdObj is of a given type. In the splash, interaction and feed branches, both objects are then cast to that type. The winning price comes from Double.parseDouble(winner.getAdInfo().cpm) * 100, and the winner's AdInfo is passed to AdEventTracker.reportBidding. The existing comment says so plainly: a null on either side throws, and the catch reports it. So a missing winner on one of these formats is never sent to Kuaishou through reportAdExposureFailed(2, reason). All that appears is an error entry.

The reward branch already treats "no winner" as a normal case and uses the unit's average cpm times 100. These three formats should behave the same way. A loss with no competing ad object is an ordinary result, for example when other networks did not fill, so it is not an error. The tt loader is getting the same treatment for its splash, interaction, banner and feed branches, so the two networks will stay consistent.

The fix belongs in how the price is computed. When winAdObj is null, win_price becomes AdTool.getAdTool().getAdxManager().getAvgCpm(unitId) * 100. Otherwise it keeps the parsed cpm. reportBidding gets null for the winner's AdInfo in the null case, which matches what the reward branch passes. The tt side uses an early-return block because its loss call also takes a code and a platform string, and those differ in the no-winner case. Kuaishou's reportAdExposureFailed only needs the reason, with winEcpm set. Both paths make the same call, so a conditional expression on the price and on the AdInfo argument is enough. Duplicating the call and the tracking line in a separate block would add nothing. I also rewrite the comment above the splash branch, since its claim about a null winner will no longer hold.

On edge cases: winEcpm is still (int) win_price, so the average times 100 is truncated just like a parsed price. The lossAdObj is still cast and used directly, so this change only covers the winner being absent. The full-screen branch already has its own pricing rule and I leave it alone. I should check that getAvgCpm returns something sensible for a unit that has no history, because that value now goes straight to Kuaishou.

Tests should pin the new path for each of the three formats. Call KsAdHelper.reportBiddingLoss with a null winner and a Kuaishou loser. Assert that the exposure-failed status is 2 and, if the test doubles record it, that winEcpm equals the unit's average cpm times 100. The existing reward test reads loser.ksRewardAd.exposureFailedStatus, so the splash, interstitial and feed wrappers probably need similar hooks. The tt interstitial test already loads a real ad for slot 1005 and passes a null winner, and a Kuaishou counterpart can follow the same shape.